The shared application state names its fields after things they no longer hold. The field called "audioRecorder" actually holds the loaded recording's info, and other fields are named after search or location even though they track a card's recording path and SoundCloud count updates. Every reader has to be renamed consistently so the code states what it means, while the rename and tag menu actions keep working exactly as they do now.

In this popup menu listener, the rename case checks whether `RecorderApplication.audioRecorder` is non-null and shares a base name with the tapped path. If it does, it passes that object's `title` to `FileActions.showRenameDialog` instead of `oldName`. The tag case compares `recordId` with `audioRecorder.id` so that `DialogFactory.createTagDialog` gets `true` only for the recorder's own row. The object is really a `RecordingInfo` for the loaded recording, so I am renaming the field to `loadedRecording`. The other state fields get matching names too: `pendingFileName` becomes `loadedRecordingPath`, `searchQuery` and `searchFilter` become `cardRecordingPath` and `cardRecordingTitle`, and `isLocationResolved` becomes `soundcloudCountsUpdated`.

I am renaming the field directly rather than adding an alias or getter. That leaves one name and lets the compiler catch every stale reference across `FileActions`, `RenameTask`, `TagSaveClickListener`, `DeleteRecordingTask`, `RecordsAdapter`, `SoundcloudService` and the others. The null checks here must stay as they are, because `TagSaveClickListener` relies on the field being non-null whenever the dialog gets `true`. `ListItemClickListener` changes its state check, not just a name, so that one still needs a separate look. Tests should pin down two things. Renaming the loaded recording must pass its title, not `oldName`. The tag dialog must get `true` only when the ids match.